The courier statistics screen no longer builds against the current shared UI components (toolbar, onboarding container, title cell, bottom sheet) or the current shape of its screen state, whose fields and helpers now have different names. The orders block also has to show what the state now carries: total trip duration in minutes shown as readable time, total distance in kilometres, and price per kilometre, with completed orders as the count. I want the screen compiling and rendering these values again, with the list sections that tests need to reach visible to them.

Today the screen is written against older signatures. `BaseToolbar` gets a `config`, and `OnboardingContainer` gets an `onboardingModel`, a `builder` and a `balloonInitializer`. `TitleItem` gets `iconColors` and `Title` a `content` slot, tooltips get `icon` and `text`, and the bottom sheet passes `windowInsets` and reaches the drag handle through `StatisticsComposables.instance`. The state it reads uses names such as `error`, `onboardingPart`, `selectedPeriod`, `totalEarnings` and `earningsLabel`. The row models expose getter functions like `getPaymentIconRes()`. None of this matches what the shared components and the state now offer, so the fix is mostly a rename pass. I follow each new name rather than adding adapters, because sibling screens, such as courier activities and delivery product conditions, are moving to the same names, and a local shim would just drift.

The onboarding wiring needs the most care. The current part is now `currentOnboarding` and can be null, so `periods` takes `OnboardingPart?`. I call `toOnboardingModel(PART_ONE)` or `toOnboardingModel(PART_TWO)` on that nullable value and pass the result as `state`. A null part has to come out as "no balloon" and not crash. Whether `toOnboardingModel` handles a null receiver that way still needs a look. The callbacks keep their handlers. Only `onCloseBalloonClicked` becomes `onCloseClicked`, and `balloonInitializer` becomes `onBalloon`. The content slot is now given `PeriodCardText(selectedPeriod, onEvent)` and `EarningsDetailsColumn(content, onEvent)` directly instead of a lambda. I need to check that those functions give back what the slot expects, since a plain composable call there would not compile.

The orders block changes meaning as well as names, and that part deserves attention. The count reads `completedCount`. Duration no longer goes from `durationMillis` through `intMillisToSeconds` and `formatDuration` into a format string. It comes from `totalTripsDurationMinutes` through `minutesToHumanReadable`, which now lives in `app.text.annotated`, so the two `app.numeric` imports go. The cell titled `ordersAmountTitle` shows total distance. That is `totalDistanceMeters / 1000f` put through `distanceFormat` and `distanceUnit` with `Locale.US`, so the decimal separator stays fixed whatever the device locale is. The average cell shows `pricePerKm` in the statistics money format, not average minutes. Commissions read `current` in place of `amount`. Other-profit tooltips depend on `hasTooltip` now, not `isClickable`.

For the bottom sheet, the ranges come from `getPeriodArrayResIds()`, while the period card's selected index comes from `selectedPeriodArrayResIndex`. Insets go through `contentWindowInsets` as a lambda that still returns zero insets. That keeps the existing rule: padding before background, with the transparent container showing under the navigation bar. The drag handle is read straight off `StatisticsComposables`. `StatisticCell` keeps its defaults, apart from the icon colour now coming from `iconTint`.

I change `Profits`, `Bonuses`, `Commissions` and `OtherProfit` from private to internal so that screenshot or UI tests in the module can render a single section without building the whole screen state. The behaviour of these four stays as it is. Every row except the last gets a divider, an empty list renders nothing, and an other-profit click sends the profit's type rather than its index.

Tests should pin down a few things. The duration cell must show the minutes value in readable form. The distance cell must turn metres into kilometres with a dot decimal separator. The average cell must show the price per km. The count must show completed orders. Only other-profit rows with `hasTooltip` may get a tooltip, and clicking it must send `OnOtherProfitClicked` with the right type. A null `currentOnboarding` must show no balloon on either container. Divider placement in each list needs coverage too, including one item and an empty list.